The CvDetailActivity test for sending an interview invitation picks the job "软件测试工程师" from the job picker. That label does not match the job title the test setup now provides, "测试工程师". The invite and duplicate-invite steps need to select the existing job so the test exercises the invitation flow again.

The test taps cv_detail_other_interview_tv, checks that the popup shows the invitation prompt for 张三, and picks a job from the area_province_wv wheel by its label. It then confirms and expects the "发送成功" toast and one stored invitation for cpMainId 2001. Tapping again and picking the same job should raise the "您已邀请过该求职者应聘此职位" dialog, and the invitation count must stay at 1. The pick uses "软件测试工程师", but the job the fixture offers in the wheel is probably titled "测试工程师". The pick therefore cannot match, and the flow never reaches confirmation.

The fix is to change the label in both pick calls to "测试工程师". The duplicate-refusal branch only works if both calls choose the same job. I could loosen pick to a substring match instead, but that could choose the wrong entry when titles overlap, so an exact label is clearer. I should still check that the fixture's job title really is "测试工程师".